Many repositories call the resource's live data in function form rather than as the asLiveData property, so they do not compile against the NetworkBoundResource and NetworkResource base classes. Separately, a successful response with no body is forced into the non-null type V before it is saved. Both should work: function-style callers compile, and a missing body reaches the save step as null.

Today asLiveData is a plain Kotlin property whose getter compiles to getAsLiveData on the JVM, while callers probably expect asLiveData() or getAsLiveData() as a Kotlin function. Declaring a getAsLiveData() function next to the property would clash with the getter's JVM signature. So I rename the getter's JVM name to asLiveData with @JvmName and add getAsLiveData() that returns the same result. Both spellings then resolve, and nothing changes about the data they return. NetworkResource gets the same pair, and BaseActivity's context and App's instance probably need the same property-plus-function treatment.

In onResponse the code casts response.body() to V. The body can be null, and because V is an erased type parameter that cast is unchecked and hides the null until something uses it. Instead I make saveResultAndReInit and the abstract saveCallResult take V?, so the null passes through openly. Every subclass's saveCallResult override then has to take V? and deal with null, and those overrides still need to be checked. A test should cover an empty success body reaching saveCallResult as null, and show that both live data accessors return the same object.